The settings search entry names its destination-or-preference value in a way that misleads. It holds either a screen to open or the state of a preference to edit. It is also easy to confuse with the separate record that locates a legacy XML setting. Readers of the click, summary and validity code keep mixing the two up. I want the naming to say plainly what each value is, with no change in behaviour.

Today `handleItemClick`, `getSummaryText` and `isValidTypeKey` all branch on `entry.editorTarget`. That value is either a navigation destination (`NavDestinationId`, `SimpleNavDestination`) or a preference state (`SwitchPreferenceState`, `ListPreferenceState`, `SeekBarPreferenceState`, `EditTextPreferenceArgs`, `PlainPreferenceState`). The name suggests it is only ever an editor target, and two of the seven kinds are not. The search coroutine also builds a `SearchTarget` beside it for legacy tab and XML entries, so two "target" ideas sit next to each other in the same constructor call. I'm renaming the field to `navigation` and the legacy record to `LegacySettingTarget`, which makes the split readable.

I'm keeping the single field rather than splitting it into a destination field and a preference field. Every `when` here depends on one value that is exactly one of these kinds. Splitting it would add nullable pairs and states that cannot happen. The branches stay the same, including the `NoWhenBranchMatchedException` fallback in `isValidTypeKey`. The `SearchEntry` declaration and every reader, Java callers included, have to follow the rename, and I still need to look for other readers. Tests should confirm that nothing moves. Switch summaries should still give enabled or disabled, destinations should still give a null summary, and `isValidTypeKey` should stay true for preference states and false for destinations.